The Robolectric test suites sometimes abort the whole JVM when a test's first bitmap decode runs on a background thread. The home-picker import test also expects the picked file's name with its extension ("doc.jpg") when the screen should show just "doc". The suites should run reliably and match that naming.

The tests drive screens whose image work, decoding and import, runs off the main thread. Robolectric's native graphics resolve their JNI classes on first use. When that first use is a decode on a background thread, the lookup fails and the JVM aborts, so the suite dies instead of reporting a failure. I add a small shared helper with a @Before hook in each Robolectric suite: HomePickerTest, SingleFlowTest, SingleDoneTest, ImagePickerTest, BatchTest and SingleDialogsTest. The hook writes a 1×1 PNG to the cache directory, decodes it through a file descriptor on the main thread, then deletes it. I don't wrap each background decode or change threading in the app, because the fault is in the test environment, not the production code, and one warm-up covers every later decode. BatchTest and SingleDialogsTest need the org.junit.Before import.

In HomePickerTest, importing "doc.jpg" should leave getFileNameFlow holding "doc". The app probably strips the extension, and the test should pin that. SingleFlowTest's WebP notice probably updates asynchronously, so I wait on its visibility rather than asserting it at once.